Several restart callbacks store their modifier-like field and constructor argument as `Modifier2`. Compose code that passes a real `androidx.compose.ui.Modifier` into these callbacks cannot do so cleanly. They should accept and hold a real Compose `Modifier` so their types match the composables they re-invoke.

`ComposeRestartAdapter` keeps a `composer`, an `id`, `changedFlags` and a `function` field typed `Modifier2`. Both constructors take `Modifier2`. The one-arg-fewer overload sets id 0, and the other sets id 1 and drops its third argument. When the adapter re-invokes Content, it hands that field back. If the callee expects `androidx.compose.ui.Modifier`, the field type is the mismatch. It is unclear what `Modifier2` is. Keeping it and casting at every call site would spread the problem around, so I would retype the field and both constructor parameters as `Modifier` and import `androidx.compose.ui.Modifier`.

Ids, flag handling and field order stay as they are. The same retyping probably has to happen in `RecomposeScopeUpdater`, `ComposeUpdateLambda`, `ComposeContentInvoker`, `ModifierLambda2`, and the casts in `DispatchingComposableLambda`. Callers that construct these callbacks still need a look, to confirm they pass a real `Modifier`. A test should check that both constructors keep their id values, 0 and 1, and that the same `Modifier` instance reaches the re-invoked composable.